Several skin drawing classes have placeholder background methods that only hand back an empty transparent image. Each one still assigns the new image to a local variable and then returns that variable on the next line, sometimes with stray blank lines in between. The Original skin has many of these, and the same pattern shows up in the EMS, Linssen and Yachtcontrol skins. This clutter triggers "immediately returned local variable" warnings and makes trivial methods look like they do more than they do. The cleanup should fix those warnings and leave every method's behaviour exactly as it is.

In the Original skin class, a run of overrides creates a BufferedImage of the requested width and height with TYPE_INT_ARGB, stores it in a local called biImage, and returns it. These include drawDigitalBackgroundMultiControl, the MultiControl2 variant, the Mastervolt MultiControl, MassCombi, Shunt and MasterShunt500 methods, AlphaProII, ACPowerAnalyser, and drawRadarBackground. Nothing is ever drawn on the image, and all of the other parameters go unused. MakeDataServerButtonTop follows the same pattern: it stores the result of MakeDataServerButton(w, h, pressed) in biImage and returns it. The local adds nothing in any of these, and in a few places a blank line between the assignment and the return makes the method look unfinished.

The need is readability plus quieter static analysis. The "assign then immediately return" shape is a standard lint warning. Folding each method into a single return statement makes it obvious that these methods produce a blank image, or delegate in the button case.

I am choosing the smallest rewrite: return the constructor call, or the MakeDataServerButton call, directly. One alternative would be a shared private helper for the blank-image case, since it repeats so often. I'm not doing that here, because a helper would change the shape of the class beyond what the warning asks for, and the skin classes extend SkinDrawFunctionsAbstract, where such a helper might belong instead. That decision is larger and should be made on its own. I'm also leaving the unused parameters alone; they are part of the overridden signatures. I keep the existing comments, such as the one noting that a new ARGB image starts fully transparent, because they still describe the behaviour accurately.

There are no real edge cases, because evaluation order and semantics are unchanged. Each call still returns a freshly allocated image per invocation. The AlphaProII and ACPowerAnalyser overrides use the parameter names _w and _h, so those have to stay in the constructor call exactly as written. MakeDataServerButtonTop must keep delegating with the same w, h and pressed arguments. Anything that would throw before, such as non-positive dimensions passed to the BufferedImage constructor, throws the same way after.

The same pattern exists in sibling skins, and I'll apply the identical rewrite there so the codebase is consistent. That covers the EMS skin's MultiControl and Mastervolt backgrounds and its radar background, the Linssen skin's drawDigitalBackgroundType1 and drawDigitalBackground plus a method that builds and returns a Rectangle, and the Yachtcontrol skin's AlphaProII and ACPowerAnalyser overrides. Other skins probably contain more instances, and I'll still need to search for the pattern before calling this complete.

For tests, a quick behavioural pin is enough. The background methods should return an image of the requested width and height with TYPE_INT_ARGB, and a sampled pixel should have zero alpha. Two consecutive calls should return distinct instances. MakeDataServerButtonTop should produce output matching MakeDataServerButton for the same arguments, in size and type at least. These checks confirm the refactor is purely structural.